When a test opens an Activity through the launcher with an implicit intent, meaning an action with no explicit component, nothing is launched, even if the app's own manifest registers an activity for that action. Implicit intents that resolve to one of the app's activities should open that activity, the same as explicit ones.

Right now `open` in `MSALauncher` only looks at `intent.getComponent()`. If that is null, `cls` stays null and no activity is found, so any intent built from an action alone is dropped even when the manifest declares an intent filter for it. Under Robolectric the package manager knows the app's manifest. So I can ask `intent.resolveActivity` on `RuntimeEnvironment.getApplication().getPackageManager()`, and it gives back a `ComponentName` for both cases. For explicit intents it returns the component as is. For implicit ones it returns the matching registered activity. That is better than checking the component first and then handling the action on my own, because one call covers both paths.

Edge cases: an action that only another app would handle resolves to null here. `cls` then stays null as before, and the existing ClassNotFoundException fallback is unchanged. I need to import `ComponentName`. Tests should pin down three things: an explicit intent still opens its class, a manifest-registered action opens its activity, and an unknown action opens nothing.